The sport details screen shows several wrong numbers. When a workout has a lap distance, the lap label always reads "1.0" whatever the real lap length is. The altitude range comes out wrong whenever a reading is exactly zero, because zero is treated as "not set yet". The stride average is not an average: it is just the last non-zero stride. The watch-reported average stride is always shown in metric, even when the user has chosen imperial units. Each of these figures should reflect the actual data and the chosen unit.

In the lap section, the plan_run_distance string has its %s replaced with a hard-coded "1.0" whenever lapDistance > 0. The label therefore never matches the real lap. I'll fill it with lapDistance / 1000f formatted through CommonUtils.formatNumber with "0.0". That assumes lapDistance is stored in metres, which is probably true but worth checking against where it is set.

The altitude loop starts minAltitude and maxAltitude at 0 and uses "== 0" as an unset sentinel. A genuine zero reading can therefore be overwritten by a later reading, giving a wrong min or max. The clean fix is to start them at Int.MAX_VALUE and Int.MIN_VALUE and compare plainly. This loop runs after mBind.t.a is made visible, and I should check that the altitude list is non-empty there. An empty list would leave the sentinels in place, and whatever reads min and max afterwards would get those extremes. A test should feed a series with zero first, zero in the middle, and all-negative values, and assert the exact min and max.

In the stride loop, hasNonZero is set to 1 and arealHeight to the current stride, so avgHeight is the last non-zero stride times 100. Counting with hasNonZero++ and summing with arealHeight += stride makes it a real mean of the non-zero strides. I also need the comment to describe this. The all-zero case still yields 0f/0 = NaN, which toInt() turns into 0, so that behaviour is unchanged. A test should check that strides of 0, 1.0 and 2.0 give an average of 150 before unit conversion.

When sport.avgStride > 0, it is printed raw, ignoring CURR_UNIT, while the computed fallback already converts to feet and inches. I'll apply the same split: keep the raw value when CURR_UNIT is 0. Otherwise, show whole feet from avgStride / 30.48 and inches from the remainder modulo 30.48 divided by 2.54, formatted as feet'inches". This treats avgStride as centimetres, which fits the 30.48 and 2.54 factors. Tests should cover both unit settings, including a value near a foot boundary where truncation matters.